The test comments for MainActivity's to-do tab tag each test with a job code such as J21, J22 or J23. The meeting, notes and my-tab test comments do the same. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should just say in plain words what each test checks, with no job numbers, across all the tab job tests. Test behaviour stays as it is.

In this to-do tab test class, the class comment lists its jobs as "J21 missions with their tasks, pin and delete, J22 create and edit a to-do, J23 sync with the server and the legacy database migration". Each test's comment then repeats its code: listsMissionsWithTasksPinnedFirstAndDeletes carries J21, createsATodoAndTicksATask carries J22, and both aTodoMadeOnTheServerArrivesAfterSync and legacyTodosMigrateOnce carry J23. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It only ties the file to a numbering scheme that lives outside the code.

The fix is to drop the prefixes and keep the wording, starting each sentence with a capital letter. In the class comment, I remove the codes and leave the list of jobs as it reads. I could swap the codes for links to some document, but nothing in the project gives a stable target, and the test method names are already descriptive.

The same cleanup goes into the meeting tab tests, which use J24 to J28, J30 and J31, and the notes tab tests, which use J9, J10, J11 and J39, including comments that cite two codes. It also covers the my-tab test with J32 and J38. Other test files may carry codes too, so I should search for the J-number pattern across the test sources. Only comments change, so no test behaviour moves. Compiling and running the suites is the only check needed.